In the favourites ("collect") list, code outside the adapter cannot yet tell which row a tapped view is, cannot ask whether that row is currently selected, and cannot toggle its checkbox from a row click. It also has to follow the collect model's renamed cursor-reading method and the new name its callers use to register the selection callback. Tapping a row in selection mode should select or deselect it, just like tapping its checkbox.

Today the adapter fills each CollectModelInfo through loadFromCursor, both in bindView and in the select-all loop that fills selectedItems. That model method is being renamed to readFromCursor, and CollectCheckListener is switching over too, so every call here has to follow. The callback setter becomes setIntCallback so it matches what callers use; the stored field stays selectionListener. bindView already puts the row position on the checkbox tag and keeps the view holder in the view's plain tag. I also want the position on the row view itself. A keyed tag, R.id.tag_position, leaves the holder tag untouched. That id probably needs declaring in the resources if it isn't there yet, so I need to check.

For row clicks I add a check that looks up the position in selectedItems, whose keys are Integer, and a toggle that flips the row's checkbox through the holder. I toggle the checkbox rather than editing selectedItems directly, so CollectCheckListener stays the only place besides the select-all loop that reads the cursor and updates the map. That keeps checkbox taps and row taps in step. The selection check takes the position as a String and parses it with Integer.valueOf, so a non-numeric value throws. Callers must pass the tag_position value or the checkbox tag. The toggle's playId argument is unused for now. A test should confirm that toggling a row adds it to selectedItems and toggling again removes it, that the selection check matches, and that select-all still fills every position.